Resolving a CPI product's Google Play link leaks HTTP connections. Responses for intermediate, non-Play URLs are dropped without being closed, and the final response is never closed either. OkHttp may then warn about leaked connections, and pooled connections can go unreleased. Every response should be released once its URL has been read.

In CpiProductHelper's redirect-resolving callback I read `response.request.url`, which is the final URL after OkHttp's own redirect chain. If `isGPUrl(url)` is true I hand the response to the caller's callback. Otherwise, while `curCount < MAX_REDIRECT_COUNT`, I probably retry with another request and simply abandon the current Response without closing it. The outer `onResponse` that dismisses the progress dialog also only reads the request URL, then saves and opens Google Play, and never closes the response. Only the URL matters, never the body, so nothing stops these responses from holding their connections.

The fix is to close the response wherever it stops being needed. In the helper I close it when the URL is not a Play URL, before branching, so that both the retry path and the give-up path are covered. The Play-URL response still goes to the callback, which owns it and now closes it after copying the URL string. I would rather not close it inside the helper unconditionally, because a future callback might need the body. Any other callers of this helper's callback probably need the same close and still need a look. A test should check that every Response produced during resolution, intermediate and final, is closed, and that the saved and opened market URL does not change.